In the horizontal tab view, the constant that sets the default tab width is named as though it were a height. A comment has to explain that it is really the width. The ViewPager callback parameters also have meaningless names like arg0 and arg1. Readers get misled, so the names should say what the values actually mean.

Right now the default tab size is held in a constant named tabHeightDp, set to 120. Its own Javadoc calls it the default tab width in dp. It is converted with DisplayUtil.dipToPx and stored in tabWidth. The inline comment beside that conversion exists only to warn that the "height" constant is really used as a width. That is a naming bug, and the fix is to rename the constant to tabWidthDp and reword the comment so it no longer apologises for the name. I'm not going to change the value or the conversion, so the behaviour stays the same. Since the field is private, the rename only touches this class, but I'll still search the file for any other uses of tabHeightDp.

While I'm here, onPageScrollStateChanged and onPageScrolled have the auto-generated names arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. Both bodies are empty, so nothing depends on the names. No test is really needed beyond checking that it compiles and the tabs still lay out at the same width.